The action dispatcher no longer fits the rest of the app. The server selection dialog still treats its host screen as the old profile list fragment and checks profile types against an enum that profiles no longer return. Several widget and behavior imports also point at packages the project doesn't use. The dispatcher needs to build again, and the dialog should keep special-casing custom and policy-group profiles exactly as before.

Today `showSelectionDialog` casts `this.target` to `ProfileListFragment`. It then sets `isCustomOrPolicyGroup` by comparing `profile.getConfigType()` with `ie.a_2.CUSTOM` and `ie.a_2.POLICYGROUP`. But `ProfileItem.getConfigType()` now yields `config.ConfigType`: `ConfigBuilder` switches on it and compares it with `config.ConfigType.VMESS`. So the old comparison no longer lines up with what profiles return.

The server menu listener is built around a `ConfigsFragment`, so that is probably the screen that acts as the target. If so, the old cast would fail at runtime. I could keep `ie.a_2` and translate between the two enums, but that leaves two sources of truth for the same types. Comparing directly against `config.ConfigType`, which still has `CUSTOM` and `POLICYGROUP`, is simpler. The class already implements interfaces from package `p` (`p.q2_2`, `p.b2_2`). So I'm also pointing the `Toolbar`, `ActionMenuView`, `PreviewView`, `AppBarLayout`, `SwipeDismissBehavior` and `BottomSheetBehavior` imports at `p`, `s0` and `sb`, where the project keeps those types.

The boolean drives both the `af.l.p0` argument and the index choice, so its meaning must not change. It has to be true only for `CUSTOM` and `POLICYGROUP`, and false for the six share-link types. I still need to search the rest of this class for other uses of `ProfileListFragment` or `ie.a_2`.

A test should call `showSelectionDialog` with a `ConfigsFragment` target and check that the cast succeeds. It should also check that custom and policy-group profiles take the true branch, and that a VMESS or TROJAN profile takes the false branch.